The download manager names each user's download folder by hashing the username through an `MD5` class that this file probably no longer resolves, so it may not build. The folder should be named with the project's shared MD5 helper, and each user's existing downloads must stay where they are.

The per-user storage location is built in two places. One is the static initializer of `savePath`, which runs at class load while `username` is still empty. The other is `reCreateSavePath`, which stores the new username, rebuilds `savePath` and `textPath`, and creates the directory if it is missing. Both call `MD5.md5(username)`. The imports pull in `FileUtil` from the util package but nothing named `MD5`, so that call probably does not resolve. I'll switch both sites to `MD5Encoder.encodeMD5` from the same util package. I won't keep a separate hashing class local to this file, because every other part of the app that hashes should go through one helper.

The main risk is that the folder name changes under existing users. I still need to check that `encodeMD5` gives the same digest text as the old call: the same hex case and the same length. The empty-username default path at class load must also stay stable. A test should pin down that `reCreateSavePath("x")` sets `savePath` to the data path plus "/" plus the helper's hash of "x". It should also check that `textPath` ends in "/download.txt" and that the directory gets created.